When the coupon web screen resumes, it starts a one-second countdown that is never stopped. If the user leaves the screen or quickly toggles pause and resume, that countdown still fires. Its delayed work should only run while the screen is actually in the foreground.

Right now `onResume` creates an anonymous `CountDownTimer(1000, 1000)` and starts it, and nothing holds a reference to it. So `onPause` has no way to stop it. If the activity pauses within that second, because the user goes back, switches apps or opens something on top, `onFinish` still runs against a paused or finishing activity and its WebView. Rapid resume/pause cycles also pile up several live timers, each firing later.

I'll keep the timer in a field, `mResumeTimer`, assign it in `onResume`, and cancel it at the start of `onPause`, before `mWebView.onPause()`. The null check covers a pause that comes before any resume. Replacing the timer with a Handler runnable would also work, but it's a bigger change for no gain. A test should pause within the first second after resume and check that `onFinish`'s work does not happen. It should also check that a full second of foreground time still triggers it.